Glyph positions in the glyph-run class are typed as `sprRlc`, a float-point type whose name says nothing. The same type runs through layout, charts, paths and content writing. It should be the plainly named `PointF` everywhere, so the code reads clearly and callers pass one consistent point type.

Today `sprbiA` keeps its glyph codes in an int array and their placements in a parallel array of `sprRlc`. `set` takes a `sprRlc`, and `getPosition` returns one or null when nothing has been placed. The behaviour is fine. The problem is the type: `sprRlc` is an unclear name for what is simply a float x/y point. Many other classes use it too, including the glyph placer in `sprXGA`, the interpreter interface `sprUA`, path and SVG writers, and chart and layout elements. Because of that, renaming it in one place alone would not compile.

So I switch this class to `PointF` in its field, constructor allocation, setter and getter, and make the same swap in every class that builds or passes these points. It is the same x/y point with the same accessors, `spr___62` and `spr___7`. Unset slots still come back as null, and code arrays stay cloned. I also need to check that the remaining users and the point type's static helpers compile against `PointF`. A test should set a few positions, read them back unchanged, and confirm that an untouched index yields null.